A PMFM has no name of its own, so in a strategy's pmfms list it shows only as its raw toString(), which users cannot read. It should show as its parameter does, for example "TEMP - Temperature", so users can recognise which PMFM they are looking at.

Today ExtendedComboBox.toText renders a bean by its label (or code) and name, joined as "code - name" when it has them. Failing that, it falls back to String.valueOf. A PmfmDTO needs no name and carries no code or label, so it drops into that fallback. The strategy's pmfms table probably relies on this same text, since the test reads the cell renderer's label. What carries the meaning is the PMFM's parameter. So before the final fallback I look up a readable "parameter" property through findProperty, invoke it, and call toText on the result. That reuses the existing "code - name" formatting instead of special-casing PmfmDTO. The check is generic, so any bean with a parameter benefits, and the class keeps no dependency on the DTO types.

Edge cases: a null parameter already returns empty through toText's null branch. A reflective failure falls back to String.valueOf, as before. A bean that has a code, label or name keeps its current text, because the new branch runs only after those return. The doc comment needs updating to list the new step. A UI test should pin down that a PMFM whose parameter is TEMP/Temperature renders "TEMP - Temperature" in the strategy's pmfms table.